The settings screen does not build. Many calls in it use short, unclear method names that the drawer, transition, and Play Billing classes do not provide. It also calls helpers in IabService and DeviceUtils by names those classes no longer offer. Because of this, the drawer, the animated checkbox toggles, the product price list, and purchase handling cannot work at all. I want the screen to call the real library and helper methods so that it compiles and behaves as intended. This includes using a proper default for the preferred network mode.

Right now the activity calls methods such as drawer.a(toggle), drawer.g and drawer.f with GravityCompat.START, TransitionManager.a(coordinatorLayout), skuDetails.a(), c() and d(), and p.a(), b() and c() on each Purchase. None of these exist on DrawerLayout, TransitionManager, SkuDetails or Purchase. The surrounding code makes the meaning of each clear, though. The toggle is being registered as a drawer listener. Back press asks whether the start drawer is open and closes it if so, and the navigation handler closes it as well. The checkbox handlers want a delayed transition before they change visibility. The SKU loop wants the product id, the free trial period string and the price. The purchase loop wants the SKU, the order id and the purchase token, which it passes to billingManager.consumePurchase.

I will map each call to the real API: addDrawerListener, isDrawerOpen, closeDrawer, beginDelayedTransition, getSku, getFreeTrialPeriod and getPrice. I could keep a local copy of the SKU in a variable and reuse it in the log line. I prefer to call getPrice in both places so the log shows exactly what was stored. On Purchase, the current billing library has no single-SKU getter, only getSkus, which returns a list. I will take get(0) wherever the single SKU was read: both log lines and the variable the loop branches on. The order id comes from getOrderId, and consumption uses getPurchaseToken.

The calls into IabService also need to match what that service offers. It has getUserId(Context), isUserIdValid(Context, String) and isValidationExpired(long). The activity currently asks for getPurchaseToken, isWithinOfflineWindow and isTokenValid. I will switch to the names that exist and leave the surrounding conditions, prefs keys and messages to the service as they are. For the preferred network mode, the fallback passed to prefs.getInt is currently DeviceUtils.getPhoneTypeCode(this). A phone type is not a network mode, and that helper probably no longer exists under that name. I will use DeviceUtils.getDefaultPreferredNetworkType(this) instead. The comment above it still talks about the phone type code, so it probably needs rewording too.

There are edge cases. getSkus().get(0) assumes that every purchase carries at least one SKU. With a multi-SKU purchase, only the first SKU decides the outcome, which matches how the loop already treats one SKU per purchase. The free trial parsing is unchanged: it reads the single character after 'P', so "P7D" gives 7, and an empty string gives 0. skuTrialDays still stays null until some SKU reports a trial. The onBackPressed behaviour is unchanged, since the drawer closes first and only otherwise does super run.

Other changes may be needed elsewhere. BillingManager must expose consumePurchase taking a token, and its listener must deliver SkuDetails and Purchase lists in the shape this code expects. That still needs a look. DeviceUtils needs getDefaultPreferredNetworkType, and its return value must be something updateNetworkTypeText can handle. Any other callers of the old IabService or DeviceUtils names probably need the same renames.

A test should first confirm that the activity compiles against the real libraries. Beyond that, it should check three things. First, feeding a SkuDetails list fills skuPrices keyed by getSku with getPrice, and skuTrialDays is set only for SKUs that have a trial. Second, a donation Purchase passes its purchase token to consumePurchase. Third, with no stored "preferredNetworkMode", the displayed network type comes from the new default. A UI check that back closes an open drawer before leaving the activity would also be worthwhile.